The goat details bottom sheet, and the assistant info sheet beside it, carry names that say nothing about what they are: NordeTixDialogFragment in app.goat.ui and NordeTixDialog in the nordetix package. Anyone reading the chat dialogs that open these sheets has to look each one up to learn it shows goat info. Both should be named for what they show, matching their layout, dialog_fragment_goat_info. Behaviour must not change: the same arguments, dismiss handling and goat selection as today.

Right now BrideLinDialog opens the goat details sheet by building a NordeTixDialogFragment. It passes the current goat under "extra_goat" and sets dismissListener to a ChatDialogDismissListener. It also hooks a selection callback that hands a picked goat to this dialog's listener and then dismisses it. Finally it shows the sheet on the child fragment manager, tagged with the class's simple name. Nothing here is broken. The problem is the naming, which reads as arbitrary next to DialogFragmentGoatInfoBinding, whose doc comment already describes the sheet as the goat info sheet.

I'm renaming the class itself to GoatInfoDialogFragment and not adding an alias or wrapper, because a plain rename keeps exactly one name in use. The same goes for the companion assistant sheet: NordeTixDialog becomes GoatInfoDialog in a goatinfo package. That touches every caller: SyveVikDialog, ChatFragment, AssistantChatFragment, this dialog, and the DismissListener implementers ChatDialogDismissListener and DialogDismissCallback. The binding's doc comment needs updating too. I'm also renaming local variables such as nordeTix so they match the new names.

One subtle point is the fragment tag. It comes from getSimpleName() of the class, so it becomes "GoatInfoDialogFragment" instead of "NordeTixDialogFragment". Any code that finds the sheet by a hard-coded tag string would stop matching, so I still need to search for literal uses. Argument keys stay untouched. A test should open the details sheet from this dialog and check two things: dismissing it closes the chat, and picking a goat reaches the listener and dismisses the dialog.